Screen-view logging is inconsistent across fragments. The About screen records its visit through the old ErrorLogger.logMessage, while other screens use AppLogger.log. Screen visits should go through one shared logging path with a clear screen-name intent, so crash and diagnostic breadcrumbs stay uniform and easy to trace.

Right now AboutFragment imports app.config.ErrorLogger and calls ErrorLogger.logMessage(AboutViewModel.TAG) in its view creation, next to the b_2.d analytics call. Per its own comment, this runs on every view creation, so a return from the back stack logs again. LegalFragment does the same with a literal "LegalFragment". Login, Summary and Update call AppLogger.log with their TAGs. The result is two loggers and a generic message call for what is really a screen-name breadcrumb. I could just switch About to AppLogger.log. A method named for the purpose, logScreenName on com.alvolio.util.AppLogger, says the intent better and gives one place to format screen entries.

About keeps passing AboutViewModel.TAG, and the re-logging on each view creation stays as it is. Legal, Login, Summary and Update move to the same call. Login switches to LoginViewModel.FRAGMENT_CLASS_NAME, which I still need to check exists. Summary's analytics call now goes through myAccountAnalytics.firebaseAnalyticsUtil. Any remaining ErrorLogger.logMessage users probably need a look too. A test should check that creating the About view sends AboutViewModel.TAG to logScreenName.